In MovieRenderer, the field that holds the Downloader is called `recorder`, although it only downloads the slideshow's audio and records nothing. The result of `MediaInfoReader.readAudio` is stored in a local called `audioSize`, though it carries the duration, sample rate and channel count. TrackSetRenderer has the same problem with a local called `size`. These names mislead anyone reading the render and cancel paths. Each should be named for what it holds. This is a naming fix only: downloading, cancellation, muxing and cleanup of partial output must behave exactly as they do now.

MovieRenderer builds a Downloader in its constructor and keeps it in a field called `recorder`. The render path calls it to fetch the slideshow's media into `audioFile` with the value 120, and turns any failure into a RenderException flagged as no internet. `cancel()` sets the volatile `cancelled` flag, calls `recorder.cancel()`, clears the bitmap cache and cancels the pipeline if one exists. Later the audio file is probed with `MediaInfoReader.readAudio`. The AudioInfo it returns goes into `audioSize`, which is then used for the TimedFile duration (`getDurationUs`) and for the sample rate and channel count passed to `pipeline.mux`. Neither name describes its object. `recorder` suggests capture rather than a network fetch, and `audioSize` suggests a byte count rather than format metadata. That is misleading right where someone reasons about cancellation order and audio format.

I'll rename the field to `downloader`, after its type and its only job, and the local to `audioInfo`, after its type. I considered something narrower, such as `audioFormat`. But the object also supplies the duration, so `audioInfo` matches every use and ties to `AudioInfo` without extra vocabulary. The field is private, so the rename touches only the constructor, the download call and `cancel()`. I don't expect any reflection or serialization to depend on the name, but I'll grep for `recorder` across the project to be sure. The local is confined to its try block.

TrackSetRenderer has the same pattern: an AudioInfo named `size`, read from the first item's source and passed to `muxer.mux`. I'll rename it to `audioInfo` too, so both mux call sites read alike. I'll also check other callers of `readAudio` for similarly vague names, though I won't widen the scope past what is clearly the same confusion.

No behaviour changes. The order inside `cancel()` stays the same, the check of `cancelled` before muxing stays, and so does the deletion of partial output on failure. The existing tests should pass untouched. If any are missing, the ones worth having confirm two things: cancel before mux still stops the pipeline and removes the output file, and the sample rate, channel count and duration from the probed file still reach the muxer unchanged. Compiling is the main check that no reference to the old names remains.